The two config tests in the blocks test class depend on each other's leftovers. They share one game directory and one tacz.cfg. The config-change test only rewrites the file if it still reads "ammoBoxStackSize=3". If the config-screen test runs first and saves 5, that rewrite silently does nothing and the expectations fail. The screen test, in turn, compares against whatever box counts the earlier test left behind. Each test should set up the stack size it expects, so that both pass in any order.

Right now `configChangeTakesEffect` edits tacz.cfg with a literal string replace of "ammoBoxStackSize=3" by "ammoBoxStackSize=2". It then posts an `OnConfigChangedEvent` for "other" and for "tacz", and expects box counts of 90/180 and then 60/120. `configScreenDoneSetsTheLimitAndFile` opens the mod's config GUI, types 5 into ammoBoxStackSize, and leaves once by Escape and once by Done. Its Escape expectation is `before`, the box counts it read on entry. Both tests also build the same creative-tab box list inline.

The cause is shared mutable state. The config file and the loaded config outlive a single test. If the screen test runs first, the file holds 5 and the loaded limit is 5 (150/300). The literal replace in the change test then matches nothing, so the "tacz" reload still yields 150/300. In the other order, the screen test's `before` is 60/120, not the default. That only passes because it is relative, which hides what the Escape path should really leave. JUnit gives no ordering guarantee, so neither test is reliable.

I want a small helper that writes any value into ammoBoxStackSize, whatever the file currently holds. A regex on `ammoBoxStackSize=\d+` does that. The helper can optionally post the tacz config-changed event so the mod rereads the file. Each test starts by forcing 3 and reloading, which gives a known 90/180 baseline. The change test then writes 2 without reloading. That keeps its point intact: the "other" event must not pick up the new value, while the "tacz" event must. I also pull out the box-count list, the cfg path and the event posting into private members, since both tests repeat them. With the baseline fixed, the screen test can assert the absolute 90/180 after Escape instead of a captured `before`. That pins down that Escape really leaves the old limit in place.

One edge case: the regex only matches digits, so a negative or otherwise odd value in the file would not be replaced. Given what these tests write, I don't expect that. The file also has to exist with that key already present. `TestHost.boot()` probably creates it, but the screen test does not boot explicitly, so I need to check it still finds the file when run alone.

The assertions should pin down three things. An unrelated mod's event leaves the limit at 3 (90/180), and the tacz event applies 2 (60/120). Escape closes the screen with the limit and file unchanged, and Done applies 5 (150/300) and writes it to the file. All of this must hold whichever test runs first.